In the Instagram-style dialog's background picker, the blurred backdrop stays visible after a plain colour swatch is tapped, so the chosen colour is hidden behind the blur. A colour choice should replace the blur. Taps that come in while the list is being rebound should not crash the picker.

In the adapter's onClick, a colour item only sets the background colour on dialog.photoWrapper. It never touches dialog.blurView, so once the blur is showing (it shows at first), it stays on top and the user never sees the new colour. The fix is to hide blurView whenever a colour item is picked. Hiding it is enough; removing or recreating the view is not needed, because the "Blur" branch probably makes it visible again. I still need to check that the non-colour, non-blur resource branch also handles blurView the way it should.

There is a second problem. Right after a full rebind, getAdapterPosition() can return NO_POSITION until the next layout pass. items.get would then fail on -1, so I return early and drop that tap. A test should open the background tab, tap a colour swatch (index 19, red), and assert that blurView is GONE before going on to the white swatch.